The new shell leaves several things unconnected. In the rail, "switch profile" and "pick avatar" do nothing. The playlist picker and exit layers can't be reached the way they should. Remote shortcut keys are ignored. Due reminders never fire. The sleep timer doesn't stop playback. Goal alerts don't show. There is no audio-only bar. The corner shows no clock or weather, and it doesn't say what is syncing, downloading or recording.

Wire all of this into the shell so it works as it did before. The profile actions, avatar changes and playlist switching should come from the host activity. Back should still close one layer per press.

At present `OwnTVShell` takes only the selected section, a select callback, `onExit` and a modifier. The rail hands the session card empty lambdas for `onSwitchProfile` and `onPickAvatar`. That means the state the shell already keeps, `showAvatarPicker`, `showPlaylistPicker` and `showExit`, is mostly unreachable except for the exit dialog. The player layer handles MINI and otherwise falls through to `else -> Unit`, so audio mode has nowhere to render. Nothing collects reminders, the sleep timer, sports alerts or the status trackers. The whole shell Box has no key handler, so remote shortcuts never get a look. The helpers for these pieces already exist near the shell: `goalToastDismiss`, `reminderDismiss`, `SetActivePlaylistRef` and the `onBackPressed` rule. They just aren't composed in.

Profile switching, avatar changes and playlist selection belong to the activity, because the activity owns the profile gate and the `ShellViewModel` refs. So I'll add `onSwitchProfile`, `onSetAvatar`, `onClearCustomAvatar` and `onSetActivePlaylist` as parameters rather than reach for view models inside the shell. The activity passes `SetAvatarRef` and `ClearCustomAvatarRef`, and for switching it flips its own `switching` flag so the gate shows again. The custom picture chooser needs `ProfilesViewModel.setPicture` with the active profile id, which I can read from `shellVm.activeProfileId`.

The engine choice is currently computed inside the player layer, after the content. The shortcut handler and the shortcut dispatcher both need it earlier, so I'll hoist it into `dockedEngine` and reuse it for `engine`. The same goes for the fullscreen action, which becomes `expandPlayer` and is shared by the MiniPlayer, the audio bar and shortcuts. I'll attach `onPreviewKeyEvent` to the outer Box so shortcuts see keys before the focused child does. The handler gets the back dispatcher so a bound back key behaves like the system back. Zap is only passed when the zap source is Live TV, because zapping means nothing for VOD.

For the corner status I'll build one combined flow from the sync, EPG, trending, download and recording trackers, mapped to `SyncLine` values. I'll create it once under `remember`, not per recomposition, using `getKoin()` so I don't inject five separate objects. Download percent divides by `totalBytes.coerceAtLeast(1)` so an unknown size can't divide by zero. The reminder effect is keyed on `dueReminder?.id`, so it only reruns when a different reminder becomes due. In ASK mode the confirm dialog offers watch or dismiss. The sleep timer uses `rememberUpdatedState(exitPlayer)` so a long-lived DisposableEffect always stops with the current lambda. Goal alerts are collected only while a live channel is tuned, keyed on that boolean so leaving live cancels the collection.

The edge cases need care. The playlist pill should only close after the new id is set. The avatar chooser has to close on pick, clear and dismiss alike. Multiview tiles must be released when the shell leaves composition, which is why a dispose effect belongs to the shell itself.

Tests need the back rule and a few helpers to be reachable, so `onBackPressed`, `reminderDismiss`, `goalToastDismiss` and `SetActivePlaylistRef` become internal. A Robolectric test should pin two things down. First, back closes exactly one layer per press: fullscreen player first with the avatar picker left open, then the picker, then rail focus, then Settings to More and a search hit back to Search. Only from the sidebar does it toggle the exit dialog. Second, remote keys act as bound: short bindings fire on release, long bindings fire after a hold, and back-bound keys route through the dispatcher.